The template module's document listener no longer builds. The document-event adapter it extends has moved to a different event type, and the template dialog's close call has a new name. It needs to compile again and still close the open template dialog once a document finishes opening.

TemplateDocListener extends DocEvent.DocEventAdapter. In onDocOpened it checks that owner.dialog is non-null and showing, then calls dismissDialog(). The event adapter now lives under DocEventListener2, so I switch both the import and the superclass to DocEventListener2.DocEventAdapter. The dialog's close method is now dismiss(), so I switch that call too. TemplateModule is getting the same rename in closeOpenedDialogs and its type-1 and type-2 branches, which keeps this class in step with its owner. I keep the null and isShowing guard so that a document opening with no template dialog up does nothing.

I still need to confirm that DocEventListener2.DocEventAdapter declares onDocOpened(PDFDoc, int) with the same signature. If it doesn't, the @Override fails to compile. The unused-looking imports (View, ConfirmDialog, ArrayList) stay as they are. A test should open a document while the template dialog is showing and check that the dialog closes. A second test should open a document with no dialog and check that nothing is thrown.